In RestaurantActivity, location updates can be requested after the screen is no longer in the foreground. This happens when the location setup finishes late, for example after the user has left the screen. The updates then keep running in the background and waste battery. Updates should only start while the activity is actually active.

The code that calls locationClient.requestLocationUpdates with a LocationRequest (smallest displacement 10f) and locationCallback runs inside what looks like an asynchronous callback. By the time it fires, the activity may already be paused or stopped. If updates are registered then, they probably never get removed: the usual removal likely happens in onPause and has already run. The callback then keeps receiving locations for an activity the user has left.

The smallest fix is to guard the registration with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). This needs an import of androidx.lifecycle.Lifecycle. I'm choosing RESUMED rather than STARTED so it matches the pause/resume pairing I expect for removal. I still need to check where removeLocationUpdates is called. I also need to check whether onResume re-requests updates, so that skipping the call here doesn't leave a returning user with no updates. A test should pin down that a callback arriving after onPause registers nothing, while a callback arriving in the resumed state still registers.